In the wallet card payment flow, going through the exchange-rate check more than once, for example after retrying or changing the card, makes the payment continue or the currency offer appear several times. Also, picking Turkish lira in the currency offer leaves the offer dialog on screen. Each step should run once, and the dialog should close.

Every call to exchangeRateControlInPaymentByCard registers new observers on isShowCurrencyOffer and isContinuePayment with the fragment as owner. continuePayment in turn registers a new observer on isDomesticCard with viewLifecycleOwner. Because these functions can run again during one fragment lifecycle, observers pile up. A single LiveData emission then calls continuePayment, processPayment or showCurrencyOffer once per stacked observer. The fix I'm choosing is to remove the existing observers for the same owner right before observing again. That keeps the current call structure. The other option is to move all the observing into onViewCreated, which would mean reworking when the view model triggers run. I remove with the same owner each observe call uses, this for two of them and viewLifecycleOwner for isDomesticCard, so any observers tied to other owners stay in place.

Separately, when isCurrencyOffer is true and the user picks lira, the code dismisses bsWalletCreditCard but leaves dgCurrencyOffer open, so I dismiss that dialog too. A test should call the exchange-rate check twice, emit once, and confirm that payment processing runs exactly once.